The service manager's request listener and its saved-list wrapper are awkward to reach right now. Code that wants callbacks from add, remove or count requests has to name a separate listener type whose name contains a dollar sign, and classes in other packages import it that way. The listener should be usable as PingAnServiceManager.OnPingAnServiceRequestListener, the usual Java form, from both the services package and the view package. The stored "my services" list must keep loading from and saving to SharedPreferences in the same JSON shape, so services users already saved are not lost.

Today PingAnServiceManager talks about two helper types through names that contain a dollar sign: PingAnServiceManager$OnPingAnServiceRequestListener and PingAnServiceManager$MyPingAnServicesData. The listener appears in the signatures of requestForAddMyService, requestForAddMyServices, requestForCountMyService and requestForRemoveMyService, and in the anonymous listener passed to requestForCountMyService during counting. The data type is the Gson wrapper. The loading code reads it with fromJson and takes its services field. save builds one around myPingAnServices and writes the JSON under PINGAN_SERVICES_NAME. Why these types carry dollar-sign names is unclear. Either way they are separate types and not members of the enum, and every caller has to spell the name that way.

The fix is to make both types members of PingAnServiceManager. OnPingAnServiceRequestListener becomes a public nested interface with onFailure and onSuccess. I am adding a note that neither method is called when a logged-out request is skipped, because callers should not wait on a callback in that case. MyPingAnServicesData becomes a static nested class. It has a single List<PingAnService> field named services and a constructor that takes the list. Inside the enum I can refer to both by their simple names. Everywhere else they are written PingAnServiceManager.OnPingAnServiceRequestListener.

I could keep the standalone types and just add nested aliases, or have the nested interface extend the old one. That would leave two names for the same contract and keep the odd spelling alive in signatures. Moving the types in and updating callers in the same step is cleaner.

The wrapper needs care. It has to be static, because Gson cannot easily build a non-static inner class, which needs an enclosing instance. The field must stay named services, because existing stored JSON has the form {"services":[...]}. Renaming it would quietly load nothing, and a later save would then overwrite what the user had. I am giving it Serializable with a fixed serialVersionUID of 1L. Gson does not need that, but it keeps the class stable if it is ever written with Java serialization. Package-private visibility is enough for the wrapper, since only the manager uses it. The listener must be public, because classes in com.pingan.pinganhui.view implement it.

Every implementer and holder of the listener has to move to the qualified name. In the paservices package that means AddMyServicesCallback, SaveServiceCountListener, AddServicesRequestListener, EmptyResponseHandler, RemoveServiceResponseHandler and ServiceResponseHandler. In the view package, ServiceAddRequestResultListener and ServiceItemDeleteResultListener import PingAnServiceManager and implement PingAnServiceManager.OnPingAnServiceRequestListener. The old standalone definitions probably need to be deleted so two versions do not drift apart. I still need to search the project for any other reference to the dollar-sign names. Elsewhere in the project the same tidy-up is happening to AddFanliActivity's comparator and PingAnServiceListAdapter's item type, so I will keep this consistent with those.

A test should pin down storage compatibility. JSON written in the {"services":[...]} form must load into the same list of PingAnService values. A save followed by a load must round-trip the list. When nothing is stored, the default set is used and is not written until the list is actually saved. The listener tests should check that add, remove and count requests still reach onSuccess or onFailure through implementers in both packages. They should also check that a skipped logged-out request calls neither method.